The generated view-binding classes, starting with AccountCloseActivityBinding, look up child views through an unclear helper, c_2.a, imported from package U1. Nobody reading the bind method can tell what that call does or rely on its contract. The binding classes should use the standard view-binding lookup that the rest of the Android ecosystem expects. That keeps the code readable and lets it depend on the documented library instead of an opaque internal helper. The lookup behaviour must not change. The sequence of checks must not change. The missing-view reporting must not change.

In AccountCloseActivityBinding, the bind method walks a labelled missingId block. For each expected view it assigns the resource id to id, then calls c_2.a(rootView, id) and casts the result to the view type, such as MaterialButton, ImageView, ThemeToolbar or MaterialTextView. If any lookup returns null, it breaks out of the block. The id variable is left holding the resource id of the first missing view, which the code after the block probably uses to name the view in the exception. The problem is not behaviour. The lookup goes through a helper whose name says nothing about what it does, so readers must chase it down to trust it.

The class already implements androidx.viewbinding.ViewBinding. The same library provides ViewBindings.findChildViewById(View, int), which is the standard lookup for a child view by id and returns null when the view is absent. That matches how every call site already treats the result. I will swap the U1.c_2 import for androidx.viewbinding.ViewBindings and replace each c_2.a call with findChildViewById. I could keep the helper and add a comment, or write a local wrapper, but that would keep an opaque indirection and still leave every call site unclear. The library method states the contract directly.

The order of lookups matters. When several views are missing, only the first one hit is reported, so I keep every id assignment, the null check and its sequence exactly as they are. The casts stay too. Some sibling binding classes in the education package assign the result without a cast, which probably relies on the generic return type. This file keeps its explicit casts, and that still compiles. The mapping of fields to ids also stays untouched: confirmButton comes from editNoteFont and backIcon comes from closeImage.

The same replacement has to happen in the other binding classes that import U1.c_2, such as AccountCloseDialogBinding, FiltrateCriteriaFragmentBinding and GroupDetailActivityBinding. After that, any remaining use of c_2 needs a look before the helper can be dropped. A test should inflate the layout and check that each field is bound to the view with its expected id. It should also remove one view, or two, and check that the exception names the first missing id in the sequence.